When a job file is imported, the upload stream and its reader get closed twice: first right after the import call returns, and again in the finally block. The close handling should live in one place that every success and error path passes through, with no duplicate code.

Right now, after importJobTx returns, an inline try block closes oUploadStreamReader and then oUploadStream, ignoring any IOException. Later the finally block does the same close with the same null checks. On success the streams are closed twice. On failure only the finally block runs. The inline block adds nothing the finally block doesn't already do, and its comment about why close errors are ignored sits apart from the code that matters.

I'll delete the inline cleanup and keep the finally block as the single release point. I'll move the explanation into the finally comment: streams are released on every path once the import call returns, and close failures are ignored because the import has already finished. The result reporting keeps running after the import call returns, just without the cleanup step in between. The streams then stay open a little longer, until the finally runs. That should be harmless, since reporting probably no longer reads them, but I still need to check that.

A test should confirm that each stream is closed once on success and once when import throws. It should also confirm that a close that throws IOException does not change the reported result.